The ECU instance connectors page is full of casts that no longer do anything. Calls to getSubject() are wrapped in an (EcuInstance) cast, and the port list selection is wrapped in a (CommConnectorPort) cast, even though both already return those types. The casts make the code harder to read, produce redundant-cast warnings, and hide type mismatches from the compiler. I want them gone from this page, the same way they are being dropped from sibling pages such as the controllers page and the FlexRay frame triggering editor. Behaviour must stay exactly the same.

Right now the connectors page reaches the model through getSubject() cast to EcuInstance everywhere. That covers adding a connector at newInsertionIndex(), moving one by remove(i) then add(j,…), removing one or several selections, building the controller value range from getCommControllers(), and reloading connectorsListField in refreshFields. The direction field also reads and writes the selected port through a (CommConnectorPort) cast on ecuCommunicationPortListField.getSelection().

These casts are not needed now that the page base and the list fields are typed precisely. The page extends ARObjectFormEditorPage with a type parameter. On the sibling controllers page, getSubject() is declared to return EcuInstance, and it now returns getEditor().getSubject() with no cast. That means the editor's getSubject() is typed as well. The list fields are generic, so getSelection() probably already returns the element type. On the controllers page the selection is assigned straight to CommunicationController, and in the FlexRay sending-behaviour page it is assigned to AbsolutelyScheduledTiming. So every cast here is an identity conversion, and the compiler flags it as redundant.

I will drop the casts and call the members directly. I will not add a local variable for the subject in each method. That would change the shape of the code for no gain, and getSubject() is a cheap accessor. I will also not change any generic declarations on this page. If the port list field were still raw or declared with a wider element type, removing the cast would stop the code compiling. So I need to confirm that ecuCommunicationPortListField is declared with CommConnectorPort as its element type, and that this page's getSubject() resolves to EcuInstance, either from the base type parameter or from an override. Once the casts are gone, the compiler becomes the check on exactly those assumptions, which is part of the point.

Runtime behaviour does not change. A cast to the same static type does no checking, so a null selection still reaches the existing null guards the same way. That covers the getSelection() != null test before the direction is set, and the connector null check in refreshFields. In the move action, only the first selected connector still moves, and the indexes are computed exactly as before. If the EcuInstance import or the CommConnectorPort import ends up unused after this, I should remove it. EcuInstance is probably still needed by the class's type parameter, though, and CommConnectorPort may still be named in the field declarations, so I need to check each one before touching it.

No new behaviour needs testing. What should be pinned down is that nothing has regressed. Adding, moving and removing connectors should still change the EcuInstance's connector list at the expected positions. The controller value range for a FlexRay connector should still contain only Flexray controllers. Selecting a port, changing the direction, and then refreshing should round-trip the communication direction, and with no port selected the direction should be cleared. A clean compile with no redundant-cast warnings on this page is the main acceptance signal.